The socket receive code in RecThread is hard to read. CheckData names its count of still-unread bytes with the unclear `aginInt`, and the "0021" message copy repeats the literal 191 rather than following its buffer size. The same short-read helper in ThreadConn should get the same cleanup. Behaviour must stay exactly as it is.

In RecThread, when the header is "0021", the code allocates a 191-byte buffer and copies 191 bytes from offset 64 of readBufs, with the literal written twice. I want the copy length to come from mBuf.length, as ThreadConn already does with urlBuf.length for "0020". Then the size lives in one place. CheckData reads again when recInt < bufSize: it computes bufSize - recInt, reads into a temp buffer of that size, copies it at bufSize minus that amount and recurses. The name aginInt hides that this is the missing byte count, so I'll call it missing. This is purely a rename, and the arithmetic is unchanged.

ThreadConn has an identical CheckData, so it gets the same rename. Nearby I'll also fix the recevied spelling to receive, drop a redundant toString on a String, and rename times to interval in HbpThread and ReconnThread. I'm leaving the existing behaviour where client.read may return -1 alone. A test should confirm the 191 bytes decoded for "0021" and the reassembly of short reads are unchanged.